ValueMapper still refers to several library types by unclear short names such as f_2, f_2.a_2 and remoteconfig b_2. This makes it hard to see which ExoPlayer and Firebase contracts it fulfils, and it does not line up with neighbouring classes that already use the real names. It should declare and return the proper ExoPlayer bundle types and the Remote Config container type, with no change in behaviour.

Today ValueMapper implements com.google.android.exoplayer2.f_2.a_2. Its fromBundle returns f_2, and that value is a PlaybackException built from the bundle. Its SuccessContinuation.then casts the incoming object to remoteconfig.internal.b_2, ignores it, and returns Tasks.forResult(null). These short names are unclear. The other classes in this group, such as ExtractorFactory, are moving to Bundleable.Creator and Bundleable, so ValueMapper needs the same names or it falls out of step. I'll implement Bundleable.Creator, return Bundleable from fromBundle, and cast the then argument to ConfigContainer. Keeping the old aliases in this one class would mean two names for the same type, which is confusing.

None of the bodies change. PlaybackException is still constructed, the try/catch stays, and the continuation still succeeds with null whatever the config holds. The cast in then is the one real edge: if the object passed in is not a ConfigContainer, it throws, just as the b_2 cast does today. PlaybackException probably implements Bundleable, but I should check that the return type compiles. A test should confirm that fromBundle still yields a PlaybackException and that then resolves to a null result.